The paster batch worker, along with similar code in Constants and PoBatchWorker, is full of redundant casts. The results of mPandaWorker.run and loadData are already declared as ApiResponse, yet each one is cast to ApiResponse again. Often the result is also copied into a second local variable with a name like realResp1 or realTemp1, whose indentation is inconsistent. This clutter makes the tab-assembly logic harder to read and review. I want these casts and duplicate variables gone, with exactly the same behaviour: same requests, same tabs added, same empty-tab rules.

In the batch worker, each call to mPandaWorker.run already returns a value held in a variable typed ApiResponse, such as resp1, resp2, resp3, temp and temp1. Even so, the code either casts that variable to ApiResponse inline, as in ((ApiResponse) resp2).items, or assigns it to a fresh local that is also cast, such as realResp1, realResponse, realResp3 and realTemp1. It then reads items from that copy. Casting a reference to its own declared type does nothing at runtime and adds no type information, so these copies are pure noise. The copies also carry stray whitespace that breaks the block's indentation.

The fix is to use the original variables directly. I drop the intermediate locals and the self-casts, and read resp1.items, response.items, resp3.items and temp1.items in their place. I keep the casts of items to ArrayList<TabInfo> for resp2 and temp. Those casts do narrow the type, and this cleanup is not the place to change what items is declared as.

The behaviour to keep is subtle enough that I want to touch nothing else. The home tab0 is added only when resp1.items.size() > 0. Each newest-category tab is added whenever its response is non-null, even when empty. tab1 from the hot list is added whenever resp3 is non-null. Sub-category tabs from the category list are skipped when temp1.items.size() is 0. The inner check in that last branch re-tests temp1 against null even though the outer check already did. That is redundant but harmless, so I leave the condition as it is and only rename what it refers to. The parameter values also stay untouched: PageSize 50 and 200, Amount 19, CataId and ParentId.

The same pattern appears in Constants and PoBatchWorker, so I clean those in step. In Constants, loadData results are cast to ApiResponse, and in a few places a variable is even reassigned to a cast of itself, as in tabList = (ApiResponse) tabList. In PoBatchWorker, upload results are copied into source_respic, source_rule1 and Thumb_nail. I fold those back into the original variables, taking care that later reads, such as sourceFile = (Summary) source_rule.items.get(0) and the thumbnail Summary, point at the right variable. I keep the Summary casts on items.get(0), because they are real downcasts. Before removing the casts on loadData in Constants, I still need to confirm that its return type really is ApiResponse. The existing assignments to ApiResponse variables without a cast suggest it is.

This is a refactor, so a test should pin down the tab list produced for each mode. The home tab should be left out when its list is empty. Empty newest-category tabs should still be included. Empty sub-category tabs should be excluded. A null response at any step should add nothing. Compiling cleanly with no new unchecked warnings beyond the existing ArrayList casts is the other check.